The template selection tree in the wizard fails to build when a template refers to a company id that is not in the company list. Today this ends in an IndexOutOfBoundsException, so the whole tree is lost because of a single stray template. Such a template should still show up, placed directly under the companies folder. Company folders that end up empty should still be removed as before. The templates of known companies must keep landing in their own folders. A regression test should cover the case of a template whose company is not listed.

In AbstractTreeTemplateModel's tree building, each template's company is looked up with findCompanyIndex, starting from the previous companyIndex, which carries over between templates. For an unknown company id it returns -1. The code stores that straight into companyIndex and then calls companyDirectories.get(companyIndex), so the unknown id throws. A side effect is that companyIndex would also be poisoned for the next template's search if the exception were ever caught.

The simplest placement for an orphan template is companiesRoot itself. The alternatives are to skip the template silently, which would hide data, or to invent an "unknown" company folder, which adds UI text and naming choices. I keep the result of findCompanyIndex in a local foundIndex. I only update companyIndex when it is non-negative, so the carry-over search start stays valid. I then pick a companyDirectory, which is companiesRoot when the index is negative and the matching entry in companyDirectories otherwise. That one directory is used both for the getDirectoryNode special-path lookup and for the fallback addLeaf, so both paths agree. A special path on an orphan template then resolves under the companies root. That is probably acceptable, but getDirectoryNode's behaviour with the root as parent still needs a look.

There are edge cases to think about. If the company list is empty, companyDirectories holds nothing. Every template then has an unknown company and goes under the root, and nothing is indexed, which is fine. Templates of known companies that follow an orphan still get found, because companyIndex was left untouched.

For the test I build a TemplateTreeModel in MainframeStartTest on the event thread. It gets one template with company id 99 and one company with id 2, and I call buildTree and then removeEmptyDirectories. I then assert that the first child of the root, the companies folder, has exactly one child. That child must be the TemplateNode holding the same template instance. This confirms that the build no longer throws, that the orphan is placed under the companies root, and that the empty folder of the listed company is removed.